Toast messages across the app go through an unclear utility call, `J.b(...)`, from the utilcode package. Readers cannot tell what it does. Each call should use the library's readable toast API so the intent is obvious, and user-facing messages should keep showing as before.

In DebugAccountFragment, two user-facing hints go through `J.b`. One says account debugging is off. The other tells the user to turn on debug mode first. The name `J` with method `b` says nothing, so readers must guess it shows a toast. The same call appears in many places: error reporters, login fragments, activities that fail on bad parameters, and permission rationale messages. I want a single readable replacement everywhere rather than fixing this one file.

utilcode's `ToastUtils.showLong` is the natural target, since the package is already a dependency. I could add a local wrapper, but that would just be another name to learn. I'm choosing the long duration to match what `J.b` probably did. That is worth checking, because a shorter duration would cut off messages like the permission rationale. Every import of `J` and every fully qualified `com.blankj.utilcode.util.J.b` call needs converting, in both Kotlin and Java. After that, a search for leftover references should find none. The messages and the conditions around them stay exactly the same.